The alarm-setting method that pushes a params map to the server and returns Observable<Unit> is named observeAlarmSetting. That name reads like a read-only stream, but the method actually sends an update. Callers such as AlarmManager's push-status reporting are misleading to read. The method should be renamed to say it writes.

Today AlarmManager reports the notification permission state through settingRepository.observeAlarmSetting in two places. One call passes only "push_status", computed as 2 when isSystemNotificationAllowed() is true and 1 otherwise. The other passes a status plus a category/authorized pair. In the repository implementation, that method sends the params as a JSON body to settingApi.updateAlarmSetting. So the "observe" prefix is wrong: the call mutates server state. I can't reuse the name updateAlarmSetting, because that method already exists. It hits a different endpoint, setAlarmSetting, and returns Single<RetReceiver>, so renaming to it would collide.

I'm choosing patchAlarmSetting to convey a partial write while staying distinct from updateAlarmSetting. The behaviour and the return type stay the same. Besides the two AlarmManager call sites, I need to change three other places: the interface declaration in AlarmService, the override in AlarmSettingRepositoryImpl, and the KDoc that refers to the old name. I should also search for other callers or mocks of observeAlarmSetting. A test only needs to check that AlarmManager still calls the renamed method with the same maps.